The app can browse files and show a play screen, but nothing actually plays a song yet. There is no audio thread, no play queue and no service keeping playback alive, and the filter plugin the effects chain needs has no home. Wire up real playback across the activity, a bound service and the player so that songs play, queue and pause. The shared app state needs to hold what they all use.

PlayState is the static holder that PlayerActivity hands out through getState(). Today it carries paths, the cover path, the current SongFile and the effect fields: volume_plugin, sharpen_plugin, volume levels, the downmix and RG flags. The new Player assigns state.volume_plugin and state.sharpen_plugin in its constructor and writes state.isPaused. The activity, PlayerService and the play screen all need to reach the same player, queue and database, so the state object is the natural place for them. Passing references through constructors would tangle the activity and the service together.

I'm adding plain public fields alongside the existing ones, in the same style: the service connection, the Player, the current PlayQueue, the current DroidSoundPlugin, a CueFile, the current ringtone, the SongDatabase, the two PlayListViews and a FilterPlugin next to the other effects. They start out null. Every reader has to handle the time before the service binds, and the time after it goes away. A test should check that playback commands issued before the bind don't crash, and that the activity and the service see the same player and queue instances.